The withdraw screen's view model, like several sibling view models, imports a lifecycle type under the unclear name w_2 and pushes values through a method called l. Those names do not match the standard AndroidX lifecycle API, so the code is hard to read and probably does not build against the real library. The view model should use the ordinary mutable LiveData type and its standard setter, with exactly the same behaviour: banks, the loaded flag, the chosen withdrawal and error messages are held and published as they are now.

WithdrawViewModel holds four observable holders: withdraw, banks, banksLoaded and error. They are typed as w_2 from androidx.lifecycle, and every update goes through a one-letter method l. The getters already return LiveData, so w_2 acts as the writable LiveData subtype and l as its setter. The clear reading is MutableLiveData and setValue. I will rename the import, the four field types, the constructor instantiations and each l call. The same mapping is needed in the other view models, such as ProblemOptionsViewModel, CashierLocationViewModel, BalanceViewModel, RegisterViewModel and UploadViewModel, so that they all agree. Classes like RegisterModel and SubmitModel still need a check, because RegisterViewModel and UploadViewModel pass on their holders.

I pick setValue over postValue to keep the current semantics. As far as I can tell, l sets the value synchronously and does not post it. The callbacks, onBanksLoaded, onFailed and setWithdraw, are probably delivered on the main thread by ApiCalls, and setValue requires that. This is worth confirming, because a background callback would throw there. The behaviour in the methods must not change. onBanksLoaded ignores a null list and leaves both banks and banksLoaded untouched. A non-null list sets banksLoaded to true and then sets banks. onFailed always sets banksLoaded to false, but writes to error only when the message is non-null and non-empty.

A test should use an instant task executor and feed the callbacks directly. A null bank list should leave both LiveData values unset. A non-null list should publish both values. onFailed with null or "" should set banksLoaded to false and leave error empty, and a real message should reach error. setWithdraw should be reflected in getWithdraw.